This consumer class cannot build against the real libraries that the rest of the module is moving to. It still refers to desugaring backports for time, spliterator and consumer defaults. It also refers to local wrappers for logging, null checks, coroutine scopes and contexts, and proto message builders, when it should use the Flogger, Kotlin runtime, kotlinx coroutines and protobuf-lite APIs. It should compile against those standard APIs. Every action kind must behave exactly as it does now: the same fields and bits written, the same null failures, the same log text, and the same job tracking.

Today the class imports Duration and Spliterator from the j$ backport packages. Every branch of andThen routes through Consumer$_CC.$default$andThen. The rest of accept talks to local types: AppLogger and LogApi for logging, CoroutineSupport.checkParameterNotNull for the parameter check, TaskScope and EmptyContext for the coroutine launch, and a MessageBuilder whose message field is probed with isMutable() and fixed with copyOnWrite(). The neighbouring consumers and mappers are being moved onto java.util, Flogger, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and a ProtoBuilder exposing isMutable, ensureMutable and instance. This file has to follow, or the shared types stop lining up.

For andThen, the class implements java.util.function.Consumer directly, so Consumer.super.andThen(consumer) is the natural replacement in every case. The switch stays even though each arm is now identical. Collapsing it is a separate cleanup and would hide whether the kinds were meant to diverge. The time and spliterator imports move to java.time and java.util. Logging fields become GoogleLogger. Case 10 uses atInfo().withInjectedLogSite(...) with the same class path, method, line 156 and file name. The "adding superpack %s to whitelist" message stays as it is. The old chain started from newApi(), so I still need to confirm that the old call logged at info, so the level does not shift.

In case 4 the null check becomes Intrinsics.checkNotNullParameter with the same "inCallSharedFeatureModel" name. The scope cast becomes CoroutineScope, and the context is combined with EmptyCoroutineContext.INSTANCE. The job still goes to the tracker before accept returns. I keep CoroutineSupport.launch and LaunchMode here rather than switching to BuildersKt with CoroutineStart as a sibling file does. That swap changes the returned job type and the launch semantics, and it deserves its own look.

For the proto paths I stop reaching into builder.message. I ask the builder itself through isMutable() and ensureMutable(), then read the message with instance(). The order matters. The mutability check and copy must happen before the cast and the field writes. In the telemetry cases, target.getClass() and name.getClass() must still throw NullPointerException before eventCase or event is set. newBuilder() becomes newBuilderForType(). Two sites cast the result to ProtoBuilder and the third does not. I need to check the declared return type so all three compile the same way, and probably make them consistent. The static reads of AudioModeProvider.logger, FeatureModelSync.logger and PayloadMessage.DEFAULT_INSTANCE stay. Their comments say they are kept for class-initialization side effects, so only the two loggers' declared types change.

Other files need to change alongside this one. The logger fields on AudioModeProvider, FeatureModelSync and SuperpacksLogging must now be typed GoogleLogger. Telemetry and PayloadMessage must hand out the new builder type. The WaitingRequestManager scope must really be a CoroutineScope at runtime, or the new cast fails where the old one passed.

Tests should pin down several things. andThen must run this consumer before the given one for every kind. Case 5 and the telemetry cases must produce the same field values and bitfield as before, both when the builder starts immutable and when it starts mutable. A null target or state name must throw before any field is written. A null parsed feature list must fail naming inCallSharedFeatureModel. The launched job must be tracked by the time accept returns.